Kotlin subclasses of RestrictedSuspendBlock, such as the pointer-input StateCollector, cannot cleanly override invokeSuspend or call create when the argument is an event scope that is also a Continuation. The compiler rejects the call as ambiguous or the override as a signature mismatch. These subclasses should compile and dispatch correctly.

Right now RestrictedSuspendBlock offers create in two orders, create(completion, value) and create(value, completion). The second casts and forwards to the first. A pointer-input block passes its event scope, and that object is itself a Continuation. So a call with a completion and the scope fits either overload, and Kotlin cannot choose. Kotlin subclasses also override invokeSuspend with the result as a plain value. The inherited declaration, whatever type it uses, apparently does not match that override cleanly on the JVM.

I'll add a more specific overload that takes a Continuation plus an EventScope. It forwards to the general form by casting the scope to Object, so it does not recurse into itself. I'll also redeclare invokeSuspend here as an abstract method taking and returning Object, which fixes the signature Kotlin overrides. I don't want to rename either method, because existing callers depend on these names.

On the Kotlin side, StateCollector needs suppressions for the abstract-member, conflicting-JVM-declaration and accidental-override diagnostics. Other subclasses probably need a look too. A test should check two things. A call with an EventScope value must reach the subclass's create(Continuation, Object). And invokeSuspend must still receive the result value unchanged.